Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a StubServer on port 0 from stubs/server, points the tv.api.baseUrl system property at it, and stops the server afterwards. PicDetailTest is one of these tests. The boilerplate should live in one shared place so the tests stay short and behave the same way.

Right now PicDetailTest has a static StubServer field. A @BeforeClass method starts it with StubServer.start(0, new File("stubs/server")) and sets tv.api.baseUrl to getBaseUrl() plus a trailing slash, and an @AfterClass method stops it. LivePlayTest, StartTest, ProtocolTest, HotSearchListTest, HotSearchDetailTest and MyFavourTest repeat these lines word for word. MyFavourTest also has a private get(path) helper that reads a stub URL. I'm pulling this into a base class, cn.telsarel.tv.StubServerTest, that each test extends. The base class has to keep the class-level lifecycle and the exact property value. MyFavourTest still calls get, so the base class should provide it. Probably the base class should also expose the server to subclasses.

I'm choosing inheritance over a JUnit rule. Every test already uses the same runner and only needs this one lifecycle, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test still gets its own server. Each test keeps its own @Config(instrumentedPackages) sandbox, which this refactor leaves alone. Once this is done, PicDetailTest no longer needs its File, BeforeClass, AfterClass and server.StubServer imports. The existing tests should pass unchanged, which would show the refactor keeps their behaviour.